The ad adapters that override requestAd and applyPreloadAd name the same parameters differently. The third argument is called modelType, adType, index, code or requestType depending on the class, and the preload argument is aPreloadAd, item or preloadAd. That makes the adapters hard to read and compare. Every adapter should use one consistent naming, with no change in behaviour.

In BaiduRewardAd, requestAd takes a third parameter called modelType and passes it straight to super.create. applyPreloadAd takes aPreloadAd and uses the locals baiduRewardAd and tempRewardAd. Other adapters call the same integer adType, index, code or requestType, and call the same second string tag or name. The value means the same thing in all of them and is forwarded unchanged to create, to reportApplyCache and to reportNoS. So I'll standardise on posId, sspName, fromLevel and preloadAd across the adapters, matching the posId, sspName and fromLevel that KsFeedAdProxy already uses.

Here the logic stays exactly the same. The preload has to be a BaiduPreloadRewardAd whose getRewardVideoAd() is non-null and isReady before it is attached, then adState is set to 2 and isCached to true. I'm only renaming the locals to preloadRewardAd and rewardVideoAd so they say what they hold.

Because this is Kotlin, named-argument callers of these overrides would break. Kotlin also warns when an override's parameter names differ from the base declaration's. I still need to check the BaseAd declarations and any named call sites.

Existing tests should pass unchanged. The one behaviour worth pinning is that a preload that isn't ready leaves adState and isCached untouched.